The overflow menu has no proper way to be opened and shows nothing useful. A menu carries no item titles, the popup it drops down is an empty list, and the only way to get it on screen is for a caller to build the open step by hand. I want one call on the menu presenter that opens the overflow menu at a given anchor and lists the menu's item titles. Repeated calls while it is already open, or already about to open, must not stack up popups. The tests should cover this through the real path.

Right now `MenuPresenter` is just a bag of fields: `menu`, `menuView`, `overflowPopup` and `postedOpenRunnable`. Nothing in it opens the menu. The test's `open` helper does that job itself. It plants a dummy `postedOpenRunnable`, runs an `OpcodeRunnable` over a fresh `OverflowPopup`, and checks that the runnable cleared `postedOpenRunnable`. `OverflowPopup` hands `PopupHelper` a bare `LinearLayout`, and `MenuModel` only holds a callback, so there are no items to put in that layout. The popup can show, but it has no content.

I'll give `MenuModel` a list of item titles and have `OverflowPopup` take the model. Its constructor sets the list layout to vertical and adds one `TextView` per title. `MenuPresenter` gets `showOverflowMenu(View anchor)`. It returns early if `overflowPopup` is non-null and showing, or if `postedOpenRunnable` is already set. Otherwise it builds an `OpcodeRunnable` around a new popup and posts it on `menuView`. The `postedOpenRunnable` field already suggests a posted, deferred open, and `OpcodeRunnable` already clears that field when it runs. Because of that, the "already posted" guard works without any extra bookkeeping. I could call the open synchronously instead, but that would leave the posted-runnable field pointless and lose the debounce it gives.

There are a few edge cases. The popup reads the titles when it is constructed, which happens when `showOverflowMenu` is called, not when the post runs. A change to `items` between the call and the run will not appear until the menu is opened again. I think that is acceptable for now. The popup's context comes from `menuView.getContext()`, so `menuView` must be set before anyone calls this. Posting also depends on the view's run queue. The test attaches the view as content first, and I idle the main looper to drain the post.

The test file needs follow-up work. Every `OverflowPopup` construction now passes `p.menu`. I'll split a `presenter` helper out of `open` so the new test can build a presenter without opening it. While I'm in the file, I'll replace the wildcard imports with explicit ones.

The loader tests change as well. They used to install a stub engine by default, one that recorded the context and could throw a planted `Error`. Now they go through the real `loadLibrary`, with a `lib` directory under the data dir. The happy path creates `lib/libflutter.so` first. I'm dropping the `refreshRate` assertion because it depended on the stub. `missingLibraryExplained` now expects a genuine `UnsatisfiedLinkError` as the cause rather than the very same planted object. It still checks that the message contains the arch and ends with the directory listing. Only `otherLinkErrorRethrown` overrides the engine, and it does so with `loader.new Engine()`. That form requires the engine type to be an inner class of the `t4.e_2` loader instance, so the loader side probably needs a matching adjustment, and I need to check it. `load` gets an overload that takes a prepared loader.

For the overflow test, I'll add "Settings" to the menu and call `showOverflowMenu` twice before idling, so the second call has to be a no-op. After idling, the test asserts the popup is showing and that its content list has exactly one child whose text is "Settings". A third call while the popup is showing must leave `postedOpenRunnable` null. After that, the existing checks still exercise `OpcodeRunnable` against a popup that is already open.